When a post fails to load in the detail screen, for example because its id does not exist, a user can still type a comment and tap publish. That tap should do nothing harmful. The screen should stay open and not crash, because no post exists to comment on.

In DeseDetailActivity's click handler, the publish_text_view case goes straight into the send flow. It disables mPublishTextview to block a double submit and carries on from there. When the detail load fails, mDese stays null, so that flow is probably working on a post that isn't there. Anything that reads the post will likely crash. Even if nothing crashes, the button is left disabled with no callback coming to re-enable it. The fix is to return early when mDese is null, before the button is disabled. Putting the check ahead of setEnabled(false) matters, because otherwise the button could stay stuck off.

For the test I sign in, build the activity with an EXTRA_DS_ID of 29999999L that shouldn't resolve to any post, type text into publish_comment, and click publish_text_view. Then I assert the activity isn't finishing. That pins down that a tap on a post that never loaded is a quiet no-op rather than a crash or a close of the screen.